The task navigator that opens vote, brainstorm, group-task and quiz activities has fallen out of step with the shared helpers it calls. The status checker, the action URL builder, the HTTP callback interface and the brainstorm screen's entry point have been consolidated under new names, and the rest of the module already uses them. Until the navigator matches, the module does not build. The navigator must route every task type and status exactly as it does today. Ended tasks must open the same screens, and students' status reports must behave as before.

The navigator picks a screen from the task type, its status and the user's role. In-progress brainstorms open the brainstorm activity in mode 1 for teachers and the task detail page for students. Ended brainstorms open it in mode 3. Ended vote tasks go to VoteAskMainAct. Ended group tasks go to TaskGroupTaskAct. Ended quizzes send teachers to statistics. Every "ended" branch currently asks ResponseCodeChecker.isFinished. The AttendClassAdapter shortcut, and both brainstorm branches, call BrainStormAct.start. reportTaskStatus, which runs only when PageExtra.isTeacher() is false, builds its URL with buildActionUrl and passes an HttpCallback that overrides onError.

The helper surface has moved underneath this class. Elsewhere, the ended check in TaskGroupTaskAct is now ResponseCodeChecker.isEnded, replacing isTaskEnded. The WebSocket service and TaskGroupTaskAct override onFailure on RequestHelper.HttpCallback, not onError. So isFinished, onError and buildActionUrl are probably gone or about to go, and this class has to follow. Because onError is an @Override on an anonymous callback, it fails to compile once the interface renames the method. It is not silently ignored.

I'll switch each ended check to isEnded and the report callback to onFailure. The URL call becomes ActionRequestBuilder.build with the same arguments: the 0xb action code, dailyTaskID, statusKey and source. The three brainstorm launches use BrainStormAct.startForMarking with unchanged arguments and modes: 3 for the AttendClassAdapter case and for ended tasks, and 1 for teachers on in-progress tasks. I am deliberately not restructuring the branching or moving the report into a shared service. The goal is that routing stays identical, and a pure rename keeps that easy to verify. I also leave the 20000 ms timeout, the teacher guard and the empty failure handler as they are.

The real risk is semantic, not syntactic. I still need to open ResponseCodeChecker and confirm that isEnded accepts exactly the status values isFinished did. If it is broader or narrower, a task could fall through every branch and nothing would open, or an in-progress task could land on the ended screen. The same check applies to startForMarking: I must confirm it treats mode and the isScore flag as start did. This matters most for the AttendClassAdapter path, which opens mode 3 regardless of status. The same holds for build against buildActionUrl. The reported URL has to keep its parameter order, or the server will record the wrong status key.

Other callers probably need the same treatment. Any remaining users of isFinished, isTaskEnded, onError, buildActionUrl or BrainStormAct.start elsewhere in the project will break in the same way. I'll search for them rather than assume this class and the files already updated are the only ones.

A test should pin the routing table. For each task type, and for in-progress and ended statuses under both roles, it should check the activity started and the mode passed, especially mode 1 for an in-progress brainstorm for teachers and mode 3 for an ended one. It should confirm that ended vote, group-task and quiz tasks still reach their screens. It should check that reportTaskStatus issues no request for a teacher, and that for a student it requests a URL built from 0xb and the given key with a 20000 ms timeout. It should also check that a failed request does nothing.